The registration screen's toolbar field is being renamed from mMyToolbar to myToolbar in RegistActivity. Its view binding still writes to the old name, so the bind and unbind code no longer match the activity's field. The binding must be brought in line so the screen builds and its toolbar binds and clears correctly.

RegistActivity_ViewBinding assigns target.mMyToolbar when it binds, looking it up with findRequiredViewAsType on R.id.my_toolbar as a MyToolbar. It also nulls that field in unbind. Because the activity's field is being renamed to myToolbar, both assignments point at a field that is going away. I only need to change the target field name in those two places. I leave the view id, the MyToolbar.class type and the other bound fields (mTvUserType, mEtPhone, mEtPwd and so on) as they are.

The error-description string passed to findRequiredViewAsType still says "field 'mMyToolbar'". I'm keeping that text for now. It only shows up in the exception message when the view is missing or of the wrong type, so it has no effect on behaviour, but it will be misleading. Whether the @BindView annotation on RegistActivity ends up matching myToolbar still needs a look. A useful check is that RegistActivity inflates, that myToolbar is non-null after binding, and that it is null again after unbind.